When a second screen asks for a banner while one is still loading, it gets nothing. The request is logged as "Banner loading" and dropped, so that screen keeps its shimmer or shows an empty slot until something asks again. Every screen that asks during a load should still get served once that load finishes, whether the load succeeds or fails.

Right now addBannerAdmob returns early when bannerIsLoading is true. The load that is running has a listener that closes over the adContainer and shimmer of the call that started it. onAdLoaded and onAdFailedToLoad only touch that first container. Any later bannerContainer that asked in the meantime is forgotten. I'd rather not track one container per load or start parallel loads, because the single shared adView can only sit in one parent. The simplest fix is to remember who asked. I'll keep a waitingContainers list, add to it in the early-return branch, and drain it in both terminal callbacks by calling addBannerAdmob again for each entry.

The drain has to snapshot and clear the list before it iterates. A re-entrant addBannerAdmob may start another load, hit the still-loading path, and push onto the list while I'm walking it. Copying with toList and clearing first avoids a concurrent-modification crash and avoids serving the same container twice. Whether bannerIsLoading is reset before these callbacks run, and how a replayed call places the now-loaded adView, still need a look. Otherwise the replay could just requeue forever. A test should fire two requests back to back, complete the load, and assert the second container leaves its shimmer state. It should cover both the success and the failure paths.